The root_view id is still resolved through the common module's R in the calendar fragment binding, in the other bindings, and in the widget and float-window code, while every other id comes from the app's own R. Every reference to root_view should resolve through the app's R so the app no longer depends on the common module for this id.

Right now FragmentCalendarBinding.bind looks up every child through the app's R, which is ej.tallalio.alarmandreminder.cn.R and is imported at the top, except one: it sets id to ej.tallalio.common.R.id.root_view before the findChildViewById call that fills rootView2. The Javadoc on the rootView_ field and on the public rootView field, plus the inline comment, all describe that exception. I want to switch the lookup to R.id.root_view and reword those comments so they no longer mention the common module. The comment about why the local is called rootView2 still applies, so I keep it.

The same id is used in several other places that also need updating: FloatWindowViewLayout1Binding, which should import the app R and drop its fully qualified names; FragmentPrivacyConfirmDialogBinding; the AlarmFloatView and CustomAccessibilityService float dialogs; and both widget click handlers. The app's R probably has to declare root_view for this to compile, and I still need to check that the layouts provide it. A test should bind the calendar layout and confirm that rootView is non-null and is not the object getRoot() returns.